On the hotel details screen, a room's total price shows the currency symbol more than once. The amount reads as if the symbol were added twice, once by the value and again by the label formatting. The total should show the price exactly once, after its label. This matters because a doubled symbol looks broken to guests comparing room prices. The fix should come with an instrumented check that holds the total to a single currency symbol.

The test class already opens the hotel details screen and checks the header views for overlap using screen rects. What it lacks is anything about the room list under `R.id.ex_hotel_view`. The room total, `tv_room_total_price`, probably ends up with the currency symbol twice because a value that is already formatted gets the symbol put in front of it again. Only this test file changes, so the formatting itself is not touched here. Whatever produces the doubled symbol still needs a look, and this test should fail until that is fixed.

For the test, I sign in as "demo" and open the details for "Bund Business Hotel" in SHA. The rooms view may not be laid out or filled yet inside the instrumented activity. So inside `await` I force a measure and layout at 1080 by 6000, exactly, then poll until the total has text. I don't scroll to reach it. Forcing layout is simpler, and it avoids flaky scrolling over an expandable list. The test counts the symbol from `AppPreferences.getCurrencySymbol()` rather than a hard-coded "¥", so it follows whatever currency the app is set to. The count is the number of split pieces minus one, and the test asserts it equals 1. That catches both a missing symbol and a repeated one. It does not check where the symbol sits relative to the label, so "after its label" is only partly held by this test.